Some Robolectric test classes lose clicks because ButterKnife's click debounce flag is static. If an earlier test leaves it disabled, later clicks are swallowed. Each class currently guards against this on its own, and any class without the guard can fail depending on test order. Every test should start with clicks enabled.

BrowseTest has an @Before method, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. MineJobsTest does the same thing inside its ownServer setup. The cause is shared by all tests. ButterKnife disables clicks after a click and re-enables them through a posted runnable. If that runnable never runs before the test ends, the static flag stays false and the next test's clicks do nothing. Repairing this class by class leaves any other subclass of AppTestSupport exposed.

AppTestSupport already has a @Before that resets static state: EventBus's defaultInstance, App.loggedIn and App.sessionFlag. The debounce reset belongs there, using the setStatic helper that already exists. Once it is there, BrowseTest's clicksEnabled method and its unused Before and DebouncingOnClickListener imports can go, and MineJobsTest's duplicate reset and import can go too. The base-class @Before runs before a subclass's @Before, so MineJobsTest's server setup still sees clicks enabled. A good test would run a click-driven test right after one that leaves the flag false, and check that the click still reaches its handler.